The self-update sheet can offer a new version of the app, but the user cannot act on it. There is no way to start downloading the offered release from the sheet, no way to cancel a download that is running, and the "skip until the next version" checkbox does not record its state. Tapping download before the download service has connected should not fail silently. It should show a message saying the service is not ready yet and suggesting a retry. With no offer present, none of these actions should do anything.

SelfUpdateViewModel holds its UI in `_ui` as a nullable UiState: the offer, the sheet state and `skipUntilNextVersion`. It has a `binder` that must be set before `observe` can collect anything, a `progressJob`, and code that maps installer and download progress onto the sheet, writing only when the sheet changes. `dismiss` exists, but nothing starts or cancels a download and nothing updates the skip flag. That is why the sheet's buttons have nothing to call.

I am adding three entry points. `setSkipUntilNextVersion` is a plain update of the current state, and it does nothing while the state is null. `download` reads the offer and product and handles two cases. If `binder` is still null, the service has not connected yet. Rather than queue or wait, I set the sheet to Failed with a Russian message that asks the user to tap «Повторить» in a couple of seconds. That keeps the retry path in the user's hands. If a binder exists, I first remove any Failed installer entry for the package. Then I capture `installAtStart` and reset `installMoved`, so the progress mapping does not report a stale failure from an earlier attempt. Next I show Downloading(null, null), call `binder.enqueue` with the package, name, repository and release and `true`, and only after that call `observe()`. Starting observation after the enqueue avoids reading progress before the request exists. `cancelDownload` cancels through the binder if there is one, cancels and clears `progressJob`, and returns the sheet to Available.

Tests need to reach the state and collaborators directly. So I am loosening `context`, `installer`, `_ui` and `progressJob` from private to internal. That lets a test seed `_ui`, inspect `progressJob`, and stub the installer without going through the full check flow. The composable side that calls these methods and the activity wiring that supplies the binder change alongside this. The binder hand-off in the activity callback should probably be checked to make sure it still assigns `binder` before the user can tap download.

A test should pin down the following. With null UI, `download` and `cancelDownload` change nothing. With no binder, the sheet becomes Failed with that exact message and no enqueue happens. With a binder and an installer entry of Failed, the entry is removed before `installAtStart` is read, the sheet is Downloading(null, null), and enqueue is called once with the offer's values. `cancelDownload` calls cancel on the package name, leaves `progressJob` null and sets the sheet to Available. `setSkipUntilNextVersion` flips only that field.